The Dagger-style factory classes name their constructor and `create` parameters `provider`, `provider2`, and so on. At call sites and in IDE hints, nobody can tell which dependency goes where. The parameters should carry meaningful names that match the fields they fill, such as `network` and `orders` in `TipsFactory`.

Today `TipsFactory` takes a `TipsProviderFactory` plus two providers named `provider` and `provider2`. It assigns them to the `network` and `orders` fields, and `create` passes them straight through to the constructor. The types already tell `ApiProvider` apart from `OrderRepository`, but the names say nothing, and that gets worse in factories with three or more providers of similar shape. I'll rename the parameters of both the constructor and `create` to `network` and `orders`, so each matches its field. Parameter names are not part of the Java call signature, so callers of `create` are unaffected. Behaviour is identical, and the static `provideTips` method keeps its current parameter names.

The same clean-up is going into the sibling factories. Where a field name is unclear, I name the parameter after what it holds rather than after the field. One case is the `preferences` field that holds a `Clock`, whose parameter becomes `clock`. Another is the `interactor` field that holds `LocalizedStrings`. I'm not renaming the fields themselves because that would reach further than this task. No new test is needed beyond the existing build compiling.